On the "my evaluations" screen, if the review-tag request fails or returns a non-zero code, no reviews are ever loaded. The list stays stuck on its page-level loading state. Reviews should still load, just unfiltered, so users see their evaluations whenever the tag lookup fails.

Right now the fragment shows page loading and then calls getReviewTagList. Only that request's success callback calls getCounselorReviewList, and only when the response code is zero, so the first page comes back filtered by the first tag. There are two paths where the review request is never made. One is a non-zero code, where the if has no else branch. The other is a transport or server error, which goes to the subscriber's onError. On both paths showPageLoading is never replaced, because, per the comment, only the first review response replaces it.

I'll add an else branch that calls getCounselorReviewList. I'll also override onError, call super first so the existing error handling still runs, and then request reviews. With no tag selected, getCounselorReviewList probably sends no tag filter; I still need to check how it handles a missing tag. I'll also update the comment in onLazyLoad. A test should pin down that both a non-zero code and an onError each still issue exactly one review request.